Two tests in RecipeScreensTest (the sub-category recipe tap and the bookmarked-recipe tap) still measure and lay out their lists by hand before clicking a row. Other tests in the class use a shared approach. These two should match, so the layout setup lives in one place and stays consistent.

Right now, before tapping a row, each of these two tests calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the list (subList in the category test, list in the bookmarks test). Only then does it call getChildAt(n).performClick(). Without that step the RecyclerView probably has no children under the test runner, so getChildAt would return null. The same three-line ritual is copied in both places. If the bounds ever need to change, every copy has to be found and edited.

I want to route both call sites through laidOut(...), which probably already exists in this class, and chain getChildAt directly on its result. Before I do, I need to confirm that laidOut returns the same list and uses the same 1000×2000 bounds. Otherwise the child indices (2 for the recipe after two sub-categories, 0 for the bookmark) could shift. The assertions on the started Intent's class name and "id" extra ("r4" and "r2") stay unchanged. They are what pins down that the correct row was tapped.